When a sign-up request fails (no network, or the server is down), the sign-up screens lock up. The spinner keeps turning, the confirm button stays disabled, and the user gets no message. The only way out is to leave the app. This happens both on the phone-number screen and on the code screen.

A failed request should hide the spinner and re-enable the button so the user can try again. On the number screen the user should also be told that the operation failed. Separately, confirming a code should open the next screen only once, not twice.

In Activity1, the error listeners of the number requests are empty, and so is the one for checkregCode in Activity2. Before sending, each request makes `loading` visible and disables `btn_ok`. A failed request therefore never undoes that, and the user cannot retry. Activity2 also has two success paths, the number check and the code check, and each calls startActivity for Activity3. When both confirm, Activity3 is started twice. The `aaa` field is already set to 2 after the number check opens Activity3. Testing `aaa != 2` before starting, and setting it in the code check too, is the smallest fix and avoids a new flag. In the error listeners I restore `loading` and `btn_ok`. On the number screen I also show the "عملیات با خطا مواجه شد" toast.

These tests need to pin down several things. The hardest case is a failure in the middle of the flow: the number check has answered, and the follow-up operator request then fails. Stopping the server before the click only covers the case where the first request fails. So after the click I read the main looper's queue through ShadowPausedMessageQueue. I wait, for up to 15 seconds, until its size changes, which means the number check's answer has been queued. Then I stop the server. I then expect three things: the button becomes enabled again, the loading view is hidden, and no activity is started. I also check that the first log under the "kkkkkkkkkkkkkkkkkkkkk" tag is "___activity1___checkPhoneNumber", which probably confirms the flow went through the number check first.

With the server still down, a fresh attempt must re-enable the button, hide the spinner, and show a toast starting with the error text. The code screen must recover the same way after a failed code check. Everything runs inside a try/finally that calls startServer, so the other tests still find a server.

For the double start, I extend the existing code-check test. It waits until the "YYYYYYYYYYYYY" tag has logged twice, so both answers have arrived. It then takes the one started activity and asserts that no second one follows. The test support now starts the server on the https port only, so the app's sign-up URLs have to use https or these requests would never reach it. The other sign-up calls probably need the same look.